The fireflies effect identifies itself with bare numbers. It passes 10 to the biome on/amount lookups and 27 to the diagnostics skip/mark calls. These magic numbers are easy to mistype or to confuse with another effect's slot, and nothing in the code says what they mean. The fireflies code should refer to its biome-config slot and its diagnostics slot by readable names, with no change in behaviour, so that the wiring is clear and safe to maintain.

Right now the tick method of Fireflies calls BiomeFx.on and BiomeFx.amount with the literal 10, both in the early gate and again when it adds to the spawn budget. It calls Diagnostics.skip and Diagnostics.mark with the literal 27 in three places: the "disabled or no sky here" skip, the "not night or raining" skip, and the final mark with the night detail. Those integers are indexes into some per-effect table. A reader can't tell which effect they belong to, and a typo would quietly read another effect's settings or credit another effect's diagnostics. I want to swap each literal for a named constant: BiomeFx.FIREFLIES for the biome slot and Diagnostics.FIREFLIES for the diagnostics slot. The two stay separate because they index different tables with different values.

This file changes on its own. So I first need to check that BiomeFx and Diagnostics already declare those constants, and that they equal 10 and 27 exactly. If they differ, the effect reads the wrong config or reports under the wrong row. I'm not introducing a local constant in Fireflies, since the owning classes are where other effects would probably look up their slots too. Nothing about the logic changes: the night curve, the 0.6 per-tick budget, the rain scaling and the skip messages all stay as they are. A test would only need to show that fireflies still toggle and scale with their own config entries and still report under their own diagnostics row.